The first-start test in MainScreenTest checks how many rows are in the values table by running a full query and reading its row count. The cursor from that query is never closed, so the test leaks it. The check should count the rows without leaving a cursor open, and it should still compare the count to the number of configured parameter values.

Right now the assertion calls main.dbAdapter.database.query on "a_values_table" with every other argument null, then calls getCount() on the returned Cursor. It compares that count with the length of the parameter_values string array. Nothing holds a reference to the Cursor, so it is never closed. Android can log a leak warning for that, and it needlessly holds a window of every row just to get a number. I could keep the cursor in a variable and close it in a finally block. But all the test needs is the row count, and DatabaseUtils.queryNumEntries does exactly that with a SELECT COUNT(*) and manages the statement internally.

queryNumEntries returns a long, while the array length is an int. assertEquals then resolves to the long overload, so the comparison still works. The only other change is importing android.database.DatabaseUtils. The assertion should still pin down that first start fills the table with exactly one row per entry in parameter_values.